Two problems in the localized text helpers. The locale-less building description calls return the wrong text: asking for the long description gives the short one, and asking for the short one gives the long one. The "time ago" label also computes the elapsed time incorrectly, so it can show nonsense durations. Both should show what their names promise.

Right now `buildingLongDescription(BuildingType)` delegates to `buildingDescription(b, defaultLocale)`, and `buildingDescription(BuildingType)` delegates to `buildingLongDescription(b, defaultLocale)`. The two no-locale overloads are crossed. A doc comment even records this as if it were intended. The fix is to have each overload call its own two-argument sibling with `defaultLocale`, and to drop that comment since it no longer applies. Callers that pass an explicit locale are unaffected. Any caller that quietly relied on the swap probably needs a look.

In `timeAgoText`, the parenthesis sits in the wrong place. It takes `Math.max(cachedServerTime, now - time)`, which compares an absolute timestamp with a duration. The result is usually just `cachedServerTime`, a huge value. What I want is the later of `cachedServerTime` and the current server time, with `time` subtracted afterwards. Moving the closing parenthesis does exactly that. A test should cover three things: the long and short no-locale calls each return their own text, the elapsed time is measured from whichever "now" is later, and the label is correct when `cachedServerTime` is ahead of the local clock.